The top-playlist card stops reacting to playlist "attention changed" broadcasts after it is detached from and reattached to the window, as happens when a list view recycles it. The liked state it shows goes stale. The card should keep receiving these updates whenever it is attached, and it must not crash if a broadcast arrives before its card data is set.

Right now the card registers mPlChangeReceiver once in init. onDetachedFromWindow calls unRegisterReceiver, which unregisters inside a try/catch but leaves the field pointing at the old receiver. Once a recycled view is attached again, nothing registers a receiver, so a like or unlike made elsewhere is never shown on this card. The receiver's onReceive also reads mCard.playlist without checking mCard itself. That can probably throw if a broadcast comes in before the card is bound.

I'll override onAttachedToWindow and register only when mPlChangeReceiver is null. unRegisterReceiver will set the field to null after unregistering. The init registration then still covers the first attach, which avoids a double registration, and every later attach registers again. I'm keeping the attach/detach pairing and not registering unconditionally in onAttachedToWindow, because that would double up with init. The null check on mCard goes into the broadcast condition. A test should cover detach, reattach, broadcast, and check that liked is updated. It should also send a broadcast with mCard null and expect no crash.